Helper classes such as ResourceUtils, StringUtils and ToastUtils2 are imported from several different packages across the app, and toast calls use inconsistent method names. WebActivity should use the single shared utils package and the one unified toast entry point, like the other screens.

WebActivity imports ResourceUtils, StringUtils and ToastUtils2 from the util package. When a permission is denied and the settings dialog is not offered, it shows R.string.a3p through ToastUtils2.showShort. Other screens do the same kind of thing from util, v1, x1 or tools, and call show or showShort. The whole app is moving to one utils package with a single showToast method. Once that move lands, the old imports and the showShort call in this file will no longer resolve. WebSetup stays in util because it is not one of the helpers being moved.

I change the three imports to utils and switch the one toast call to showToast with the same context and string resource, so the message the user sees stays the same. Later I still need to check that ResourceUtils and StringUtils are used here with signatures that exist in the utils versions. The best test is that the file compiles and that a denied permission still shows the a3p toast.